The app's startup initializer does not build: it imports its startup interface, the Kotlin null-check helper and the account settings from packages that do not resolve in this project, and it writes an app context holder that no longer exists. It should compile against the real libraries and still configure the app at launch.

PocoInitializer implements Initializer<Unit> and, during create, sets AccountConfig.isTest from PocoApplication's getTEST(), initialises PassportSDKInit with the same flag, stores the application instance in AppContextHolder.app, and then calls ChannelUtil.Companion.init(). The imports come from packages with unclear short names (a7, e4, ee, m4) that do not match the project's real dependencies. The same cleanup is going on elsewhere, for example in the network and push code that now import okio, Firebase Crashlytics and login.LoginManager. So I am pointing this file at androidx.startup.Initializer, kotlin.jvm.internal.Intrinsics and account.AccountConfig.

AppContextHolder has no real home to import from, so I am dropping that assignment instead of keeping a copy of the holder. The application is already reachable through PocoApplication's companion. I still need to check whether anything reads AppContextHolder.app before it goes. The order of the remaining steps stays the same: the account flag is set before the passport SDK starts, so both use the same environment. A test should confirm that after create, AccountConfig.isTest equals getTEST(), PassportSDKInit receives that same value, and the channel init still runs.